In HomeViewModel, the success callback that handles the combined home, user-info and update-check results names its list parameter `berList`. The name is unclear and says nothing about what the list holds. Readers of this refresh logic have to work out what it contains. It should have a name that plainly describes the list of responses, with no change in behaviour.

The success lambda passed to startHttpResponse gets the list built by combine from homeInfo, myInfo and updateApp, in that order. The comment above it already explains the positions: 0 is home info, 1 is user info, 2 is update info. The parameter is called `berList`, which is unclear and hides what it is. I'm renaming it to `responses`, since each element is a response whose `data` is read. That describes the list better than anything tied to a single bean type.

This is a rename only. Every use inside the lambda changes: the getOrNull(2) lookup for UpdateApkBean, the direct [1] index for MineInfoBean, and the [0] index that feeds mainData under "homeInfo". The indexing and null handling stay exactly as they are. The name is local to the lambda, so nothing outside it should depend on it. I'll still check that other changed files don't refer to it. No new test is needed beyond checking that it compiles and that refresh still shows the toast, saves user info and updates mainData as before.